The shared rectangle-overlap helper in ExternalMethods has a misspelled name, isCollsionWithRect. Every layer that culls off-screen drawing calls it, and so does the task list's row hit-testing. The misspelling makes the helper harder to find by search and looks careless. It should be renamed to the correct spelling, and behaviour must not change anywhere it is used.

The helper takes two rectangles as x, y, width and height, all floats, and reports whether they overlap. Any edge that only touches counts as no overlap, because it uses >= and <=. In StarLockLayer it is called twice. Both calls test a star's node frame, sized from the "bosslev" bitmap, against the screen rectangle before drawing. CloudLayer, ScrollBackground, SparkLayer, RingLayer, BallLayer and TaskListScene use it the same way. TaskListScene also calls it with the touch point to pick a row. I rename the method itself and every call site in one go, because Java will not compile if a single caller still uses the old name.

I could keep a deprecated wrapper under the old name, but every caller lives in this project, so a clean rename is simpler and leaves no dead alias. The body and arguments stay untouched, so culling and hit-testing work exactly as before. Any test would only need to confirm the build and that drawing and touch picking are unchanged. I still need to search for any other references to the old spelling, such as in other files or reflection.